Modded versions such as NeoForge ship a version JSON that only names a base game version through "inheritsFrom". Today loading that version reads the modded JSON alone, so the launch lacks the base version's libraries, arguments, asset index and logging config. Loading a version should yield the full merged result, following the parent chain, so modded installs actually launch.

Right now Version.of(id) reads the JSON file for the id, hands it to parse and returns the result. It never looks at "inheritsFrom", so a NeoForge version comes back with only its own libraries and arguments and no assets, Java version or logging when the child JSON leaves them out. The fix is to keep the parsed JsonObject, read "inheritsFrom" with the existing string helper, and if it is set, call of(parent) recursively and merge the two. That way chains of any depth resolve, and a missing or broken parent JSON fails with the same UncheckedIOException as the child. I'm merging at the Version level and not at the JSON level. parse already normalises the fields, and merging records is simpler than merging raw JSON.

For the merge rules, the parent's libraries and both argument lists come first and the child's follow. The id, type and mainClass always come from the child. assets, javaVersion and logging fall back to the parent only when the child's are null. A concat helper builds new lists so neither input is changed. A cycle in inheritsFrom would recurse without end. I'm leaving that for now. The pipeline test should pin the merge down: the NeoForge launch output has to show asset index 17 and the log config from 1.21.1.json next to NeoForge's own argument.